The travel photo detail screen is blank. Tapping a photo in the travel photo list opens it, but the header has no title, the gallery has no pictures, there is no page counter, and the photo's title, place, author name and author avatar never appear. The screen is reached but shows nothing, so users cannot see the photo they chose or who took it. It should show a "旅拍详情" header, a swipeable gallery with a "current/total" counter, the photo title, its place, the author's name, and the author's avatar with the usual default head until that image loads.

Right now the activity creates `TravelPhotoDetailPresenter` and attaches it, but nothing ever asks it for data. `initView` is empty, so the pager never gets an adapter and the title is never set. `setDataInfo` is empty as well, so even a delivered bean would be dropped. The presenter's `getData` is also empty today. The fix on this side is to call `getData` with the "id" extra right after `attachView`, using 0 as the default. The presenter will answer synchronously with `model.loadDataInfo()`, so its int parameter is probably unused for now. I still need to check that the list screen actually puts "id" on the intent when `lay_all` is clicked.

In `initView` I set the header text, create a `GalleryAdapter` with no data, attach it to `pager`, and register a `SimpleOnPageChangeListener` that writes "position+1/count" into `numInfo`. `onPageSelected` does not fire for the first page, so `setDataInfo` writes "1/" plus the count itself after calling `resetData`. The bean carries a single `getImg()`, so I wrap it with `Collections.singletonList`. Title, address and author go into their text views. The avatar loads through Glide with `Constant.IMG_HOST` in front and `head_default` as the placeholder, which matches what `TravelPhotoAdapter` now does for list rows. I still need to check whether `GalleryAdapter` adds the host to raw image paths itself.

The risk is ordering. `setDataInfo` runs synchronously inside the presenter setup and touches `adapter`, so `BaseMvpActivity` must call `initView` (which creates the adapter) before the presenter method. Otherwise this throws a null pointer. I will confirm that order. A test should pin down that "1/1" and the bean's title, address and author appear as soon as the screen opens.